The daily 19:00 end alarm for the mensajería admission sync is supposed to stop the repeating upload alarm. It only does so when the same process earlier set that alarm up. If Android kills the app between the morning start and 19:00, the end alarm fires in a fresh process and does nothing. The repeating upload alarm then keeps firing overnight. Recogidas has the same problem. The 19:00 alarm should stop the repeating uploads reliably, whether or not the process that receives it is the one that started them.

Today AMSincronizacionFinal.onReceive calls AMSincronizacionAdministrador.CancelarAlarmaSincronizacion(). That method cancels pendingIntent through alarmManager only when alarmManager is non-null. Both are static fields filled in by the initialization path. In a process the system has restarted, the statics are null, so the cancel silently does nothing. The alarm registered earlier with the system stays live. AMRecogidasAdministrador.CancelarAlarmaSincronizacionRecogidas has the identical guard.

I could persist something across processes, but that isn't needed. A PendingIntent rebuilt with the same request code and an Intent for the same receiver matches the one already registered, and AlarmManager.cancel uses that match. So the cancel methods take a Context. When alarmManager is null, they fetch the AlarmManager from the context and rebuild pendingIntent with ALARM_REQUEST_CODE and an Intent targeting AMSincronizacionEjecucion (or AMRecogidasEjecucion). They then cancel unconditionally. The flags should probably match what the initializer uses. Every caller has to pass a context: the two Final receivers and the "already past 19:00" branch in each administrator's setup method. I'll also search the project for any other callers of the old no-argument signatures.

For tests, the Sesion helper gets a way to null out a class's non-final, non-primitive static fields. That simulates a new process. The mensajería and recogidas fragment tests already fire the start and execution alarms and wait for the pending uploads to drain. After that they reset the administrator's statics and fire the Final alarm. Then they assert that firing the Ejecucion alarm fails, because Sesion.dispararAlarma throws an AssertionError when no alarm exists for the receiver.